MarkerRenderListener still doubles as a Facebook login completion listener. It implements LoginClient.OnCompletedListener and forwards results to LoginFragment, even though login no longer goes through this shared callback. That keeps a dependency on the Facebook login classes in a file about chart markers and player events. The class should stop handling login results and keep only its other roles.

Right now the class is a grab-bag. It implements Function, LoginClient.OnCompletedListener, ListenerSet.Event<Player.Listener> and ChartView.OnMarkerRenderEventListener, and which role applies depends on what `source` really is. onCompleted casts `source` to LoginFragment and calls the unclearly named LoginFragment.a with the result. I want to drop that interface, the override and the two com.facebook.login imports, so the file no longer touches login code at all. I'm removing it rather than reworking it, because that call relies on an opaque static method and nothing here should own the login flow. Whoever still builds this class with a LoginFragment as source probably needs a look, since that construction would stop compiling or no longer get results.

While I'm here, I'm tightening the ListenerSet.Event override to take a non-null Player.Listener. A sibling callback class is getting the same cleanup for its invoke signature. The existing `!!` then becomes redundant but does no harm. apply and onRenderMarker stay as they are. A test should check that invoke still forwards `source` as a VideoSize to onVideoSizeChanged.